The splash screen's alert dialogs pass their button labels through a redundant `(CharSequence)` cast on string literals, in the storage-permission prompt and in both server-error dialogs. The cast adds clutter, raises lint warnings, and makes the code look odd to anyone reading it. Please clean these calls up so the buttons read naturally, with no change to how the dialogs look or behave.

In `SplashActivity`, three dialogs call `alertDialog.setPositiveButton((CharSequence) "...", new DialogInterface.OnClickListener() {...})`. One is the "Продолжить" button, which calls `FragmentUtil.requestStoragePermission(SplashActivity.this)`. The other two are "Выйти" buttons in the server-failure dialogs, and they call `System.exit(0)`. A `String` literal is already a `CharSequence`, so the cast does nothing. Why it is there at all is unclear. The obvious concern is overload ambiguity, because the builder also takes an `int` resource-id overload. But a `String` can never match an `int` parameter, so the literal resolves to the `CharSequence` overload without help.

I'll drop the cast at all three call sites and keep the listeners, titles and messages exactly as they are. The compiled calls target the same overload, so runtime behaviour does not change. Other files probably carry the same pattern. That is worth a quick look, but it does not block this one. No meaningful test covers this beyond a successful compile. A quick manual check that each dialog still shows its button label and fires the same action is enough.